The pay bank card detail screen no longer builds. Its lookup of the card's recharge-list URL calls a method the application class probably no longer has under that name, and the unbind request's error handling is rejected by the compiler. It should build again and behave as before.

The detail screen opens the recharge list through `WebApplication.getInstance().getUrl("cardrechargelist")` and replaces `${cardId}` with the card id. The application-level accessors are being renamed: the add-card screen moves to `getUserInfo` and `addBankCardFormatter`. So this call should go through `getUrlByKey` with the same key, and the placeholder substitution stays as it is.

The unbind task wraps `api.unbindCard(cardInfo.getId() + "")` with a catch for `Exception` first and then one for `ExError`. `ExError` is probably a subclass of `Exception`, so its catch can never be reached and javac refuses it. I could fold everything into the one general catch, but I'd rather put `ExError` first and `Exception` after it. That matches the change in `PayBankListActivity` and keeps the specific case visible. Both branches only print the stack trace, and the method still falls through to return null, which the caller treats as failure.

A test should check two things. A thrown `ExError` and a generic exception should both produce null. The URL that gets opened should contain the card's id.